The face-centred crop transformation does not build. Its imports point at short package names such as md, bd, f2 and l2, which do not match the Kotlin standard library or Glide that the app depends on. It should compile against those real libraries, with its behaviour unchanged.

Right now this class pulls ArraysKt from bd, BitmapPool from f2, BitmapTransformation from l2, and Intrinsics and DefaultConstructorMarker from md. None of these resolve to anything on the classpath, so the class cannot compile, and its parent type BitmapTransformation is unknown to the compiler. The fix is to point each import at its real home. ArraysKt comes from kotlin.collections, and Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. BitmapPool comes from Glide's bitmap_recycle package, and BitmapTransformation from Glide's load.resource.bitmap. I am only correcting imports, not adding wrapper aliases, because wrappers would keep the broken names alive.

The same mismatch shows up in other utilities, including the gesture detector, the Crashlytics tree, Either and the LiveData helpers. Those need the same remapping, including fully qualified md.DefaultConstructorMarker uses inside Companion constructors. This file's body probably needs a check for inline qualified references too. A build plus a test that crops a bitmap around a detected face, falling back to the centre when there is none, should pin the behaviour down.